Routing calls in CollectionPresenter, and in the other screens that use them, go through unclear short names such as getInstance().ha(...), h(...) and Sh(). This makes navigation and its extras hard to read and maintain. Each call should use the router's real, readable API, and behaviour must stay the same.

Today CollectionPresenter builds a Postcard through the fully qualified c.a.a.a.e.a_2.getInstance().ha("/collection/PaymentSuccessActivity"). It then puts orderItem.getFinalPrice() under TOTAL_PRICE and successInfo under SIGN_LANGUAGE with h(...), and fires the request with Sh(). The route path, the extra keys and the event 21 post afterwards are fine. Only the names are opaque. Postcard already comes from com.alibaba.android.arouter.facade, and the same unclear launcher names are used in several places. So I am switching to ARouter.getInstance().build(...), withString(...) and navigation(). A local wrapper would only add another layer. Here I keep the fully qualified form because that is how this call site is written.

The same swap has to happen in PaySuccessPresenter, the two policy spans, LoginPresenter and FragmentRouter. In FragmentRouter, b(...) becomes withInt. The path and key strings must stay byte-for-byte the same, or the target screen reads nothing. A test should check that PaymentSuccessActivity gets both string extras and that event 21 is still posted afterwards.